The recompose wrapper for the volume indicator is hard to read. Its fields and constructor parameters are called index and selected, and its doc comment talks about an element with an index and a selection. In fact it carries a volume level and a mute state to PlayerWidgets.VolumeIndicator. The names and comments should describe what the values really are, so the class is not mistaken for a list-item helper. Behavior must stay exactly the same.

Right now IndexedComposable stores an int named index, a boolean named selected, a Modifier and changedFlags. In invoke it casts the first argument to Composer, ignores the second, and calls PlayerWidgets.VolumeIndicator(index, selected, modifier, composer, updateChangedFlags(changedFlags | 1)). The only consumer is the volume indicator, so index is really the volume and selected is really the mute flag. The generic names and the Spanish doc comment describe a selectable list element, which is misleading. The invoke parameters obj and obj2 say nothing either.

I will rename the fields and constructor parameters to volume and muted, rename the invoke parameters to composerArg and changedArg, and rewrite both comments to match. I am keeping the class name IndexedComposable. It is also a bit misleading, but renaming it means touching every construction site, and these are public final fields that other code may read by name. Before renaming them I still need to check for external reads of .index or .selected. The argument order, the forced bit 0 in changedFlags and the Unit return all stay the same. A test should build the wrapper with a given volume and mute state, invoke it, and check that VolumeIndicator receives the same values and flags as before.